Request ids and HTTP methods are passed around as bare integers: 6, 7, 60, 91, 92, 101 for ids and 2 for the method. Each fragment's switch in onRequestCompleteListener has to repeat the same literal it passed to RequestUtils. This is fragile and hard to read. The calls and the switch cases should refer to named, shared definitions so that the two sides cannot drift apart.

In this fragment the switch on whichRequest uses case 6 and case 7 to pick out MyCollection and MyFocusedCollection responses. Nothing in the file ties those numbers to their requests. They only work because the fragment that sends the requests uses the same literals, and the comment beside them explains which entity type each one picks rather than that pairing. Any renumbering elsewhere would silently route responses to the wrong branch, or to no branch at all.

The constants in UrlAddress.Api are probably compile-time int constants, because case labels require that. I should confirm this before relying on them. I'm replacing literals with named constants rather than moving to an enum, because RequestUtils and the listener already pass an int whichRequest, and I want to keep that signature. The other places that build or dispatch requests need the same treatment at the same time, including the sending side that now uses Api.API_MY_COLLECTION and RequestMethod.POST. Behaviour stays the same provided each constant equals the old literal. A test should check that the values still match the old numbers and that each response type still reaches its handler.